The auction room head-top helper no longer builds against the reworked shared code. The not-empty string check has moved off `GlideHelper`, and `AucRoomHeadView` now exposes its rank click listener and gift-voice state as properties rather than setter and getter methods. The helper should compile against these new forms and behave exactly as before. That means owner avatar updates on head changes, forwarding of rank clicks, and reporting whether gift voice is on.

Right now `AucRoomHeadTopHelper` calls `GlideHelper.getNotEmpty(it)` on the head-change uid. It forwards `rankClickListener` through `aucRoomHeadView?.setRankClickListener(value)` and reads gift voice through `isOpenGiftVoice()`. The other room helpers, such as the KTV, PK and love-bind code and the ordered-song dialog, are being moved to the same shapes. They use a receiver-style `getNotEmpty()` on the string, assign `rankClickListener` directly, and show dialog fragments as an extension call. This file has to follow, or it stops building.

I'm making the smallest matching edits. I swap the `GlideHelper` import for the top-level `getNotEmpty` and call it on the uid inside the existing `?.let`. This keeps the null handling intact: a null uid yields null, which is not `== true`, so the head change is still ignored. I could drop the `let` and write `data.uid?.getNotEmpty() == true`. Instead I keep the same form the KTV tip message view holder uses, so the code reads consistently.

The listener setter still forwards on every assignment and still stores the value when the view is missing. For it I use property assignment on the view. `isOpenGiftVoice` becomes a property read, and the `?: false` fallback still covers a missing view.

I should probably check that `AucRoomHeadView` really declares `rankClickListener` with a type that matches what this helper stores. A test should pin down three things. A head change whose uid equals the owner's uid calls `setOwnerAnchorImage`, while a null or empty uid does not. Assigning the listener reaches the view. `isOpenGiftVoice` returns false when no view was found.